SlotHolder computes the next ad group after the current content position with a period method named adGroupIndexAfter. That no longer matches the period API in use. The lookup needs to work again so the queue logic can still tell which ad group follows playback.

While no ad is playing and the timeline is not empty, SlotHolder takes the period at periodIndex. It converts core.contentPosition() from milliseconds to microseconds with Tags.msToUs, subtracts timelinePosition.positionUs, and asks the period for the ad group index after that position. Otherwise i4 stays -1. The loop over queue entries then uses i4. The call goes through adGroupIndexAfter, and the period API this code relies on probably now exposes the lookup as getAdGroupIndexAfterPositionUs. Other files are moving in the same direction, such as the static block that now calls Tags.key instead of Registry.ensure.

I only switch to the new method name. The argument, the guard and the -1 fallback stay exactly as they are. I don't add a wrapper or a local reimplementation, because the position math is already correct. I still need to check that the new method takes the same period-relative microsecond position and returns the same index semantics, including its value when no group follows. A test should pin i4 for a position before, between and after ad groups, and -1 while an ad plays.